The fragments and activities cast the result of every findViewById call to the target widget type, such as EditText or Button. These casts are redundant with the generic findViewById signature. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In AddAccountFragment.onCreateView, the email and password EditTexts and the save Button are each fetched with an explicit cast around view.findViewById. Modern findViewById is generic, so the return type is inferred from the assignment target: the EditText fields and the local Button. That makes the casts redundant. Dropping them does not change runtime behaviour, because a mismatched layout id still fails with a ClassCastException at the assignment. A null result still leads to a NullPointerException on the next call. I keep the declared types as they are rather than switching to View, because setOnEditorActionListener relies on them.

The same cleanup applies to the other fragments and activities. These include EditAccountFragment, WebViewActivity, the AboutActivity classes, HelpActivity and ProviderSelectionFragment. That last one has a custom PressDurationButton whose inference should also hold. No new tests are needed; a successful compile and the existing UI flows cover it.